The helpers for reading and verifying bundled archives are currently scattered across the widget package. The install task borrows a text-edits class in that package just to read and hash-check the pinned merged archive 22, and the archive loader relies on separate builder and result classes there. I want all of this archive reading, verifying, building and diffing to live in one place in the app's responsive package, next to the other responsive types. Behaviour must not change: the mode 9 path loads the same resource with the same size caps and the same hash checks, and returns the same bytes.

In mode 9, ProfileInstallTask opens the pinned gzip resource through ArchiveTextEdits.class.getResourceAsStream and throws an IOException naming the asset if it is missing. It reads at most 400261 compressed bytes with ArchiveTextEdits.readBounded, closing the stream in a finally block. It checks those bytes against their SHA-256 before gunzipping, reads the inflated output with a cap of 3916298, and checks that against its own hash. Every step except the gunzip goes through the widget-package class, so this task depends on it for no reason beyond where the helpers happen to sit. Meanwhile ArchiveLoader2 uses WidgetTextBuilder and WidgetTextResult for the closely related build and decode work.

I plan to point both callers at the single consolidated utility in app.responsive. ArchiveLoader2 will use its buildPatch and diffRuntimeText and return a TextBinding. Here, the bounded read becomes readLimited, and verifySha256 keeps its name and argument order. I prefer this to keeping ArchiveTextEdits as a thin forwarder, because a forwarder would leave two names for the same check. I will only swap the import and the call sites. The asset path, both size caps, both hex digests and the label strings stay exactly as they are.

One thing needs care. The resource path starts with a slash, so the lookup is absolute. It still resolves from the classpath root whichever class it is called through, but I should confirm that the new class loads through the same classloader. I also need to check that readLimited fails the same way readBounded did when a stream runs past the limit, and does not silently truncate. A test should pin down that mode 9 returns 3916298 bytes matching the inflated digest, and that a missing resource produces the IOException naming the asset. Any remaining references to the old helpers will also need a look.